The GUI panel classes use a mixed bracket style. Some lines put spaces inside parentheses, like `add( titled( ... ) )` and `for ( int i ... )`. Newer lines in the same files use the compact form, like `new JPanel(new GridLayout(3, 1))`. The mix makes the code harder to read and adds noise to reviews and diffs. The panels, starting with the PIECOEF result panel, should follow one compact style with no spaces inside parentheses. Layout, titles and renderers must behave exactly as they do now.

PiecoefResultPanel builds a two-row GridLayout. It adds two titled sections, one per table model, from the PiecoefRes01Decoder and PiecoefRes07Decoder decoders, under the "donnees_elements" and "resultats_en_tete" keys. The private static helper `titled` wraps an XTable in a scroll pane. It gives Double cells a ColumnedFormattedRenderer and sets a titled border using MainFrame.STANDARD_LINE_BORDER. All of this is written with padded parentheses. Nearby files such as SemiprofDataPanel mix that style with compact lines in the same constructor, so the compact form is the house style. I will reformat to the compact form rather than pad the newer lines.

This is whitespace only. Every call, argument, argument order and string key stays exactly as it is. The same reformatting goes across the other panels (SemiprofDataPanel, GraphicalPanel, ContentPanelSelector and probably more). I should not reorder statements, rename anything or "fix" logic along the way, so each change stays easy to check as pure formatting. Things to watch: casts like `(Graphics2D) g.create()`, lambdas and array initializers keep their existing spacing. Only the padding just inside parentheses goes away. No new behavior needs a test. Checks are that it compiles and the existing GUI tests, if there are any, still pass. A whitespace-insensitive comparison of each file should show no difference in meaning.